The PreLiquidacao screen carries small code noise: an unused local that captures `this` before the edit form opens, and a needlessly verbose Double comparison in the removal check. The class should be cleaned up so it reads clearly and compiles without unused-variable warnings, with no change in behaviour.

Before opening PreLiquidacaoCad, the code declares `final PreLiquidacao self = this;`. Nothing in the callback setup appears to use it. I'll confirm that the anonymous Callback body never refers to `self`, and if it needs the outer instance it can use `PreLiquidacao.this`. Deleting the declaration removes a warning and some clutter.

In the removal check, `vlAnula` comes from `Util.parseBrStrToDouble` on column 7 of the selected row. It is compared through `vlAnula.doubleValue() != 0`. Writing `vlAnula != 0` auto-unboxes to the same primitive comparison, so it reads better. Both forms throw a NullPointerException if the parser returns null, so neither guards against that. I'll check what parseBrStrToDouble does with empty cells rather than assume. Nothing needs a new test. Existing behaviour stays the same: a non-zero annulment total still shows the "Remova antes o lançamento de anulação!" alert and returns false.